The list adapters' getView overrides, ServiceTypeAdapter among them, still take parameters named arg0, arg1 and arg2. Those names hide which is the row index, the recycled view and the parent. The parameters should carry their conventional names so the row-binding code reads clearly and is safer to maintain.

In ServiceTypeAdapter, getView takes arg0, arg1 and arg2. It checks whether arg1 is null to decide between inflating the item layout and reusing the view. On reuse it pulls the ServiceTypeViewHolder from the view's tag. It reads the item name with items.get(arg0) and compares arg0 with selectedPosition to set the selected state and the icon background. Nothing is wrong with this behaviour. The problem is only that nobody can tell which argument is the position and which is the convertView without recalling the signature.

I'm renaming the parameters to position, convertView and parent, the names Android's Adapter contract uses. It is a pure rename, so the inflation, tagging and selection logic stay the same. The other adapters (MyCouponAdapter, ShopMapAdapter, OrderAdapter) get the same rename for consistency, including OrderAdapter, which assigns to and returns the parameter. parent is probably unused here. Since nothing changes in behaviour, no new test is needed beyond confirming that the list still binds names and the selected row.